The congratulations list in the action detail screen breaks in several everyday situations. After rotation or other recreation, its feed requests lose the action id and category. Offline, the refresh spinner never stops, and scrolling to the bottom never tries to load more again. Pulling to refresh on an empty list does nothing, and the first refresh can crash. Sorting can fail on equal or malformed ids. The loading row can also remove the wrong items. The list should survive recreation, recover after going offline, load from empty, sort consistently and tidy up only its own loading rows.

Today `mId` and `mCategory` live only in fields set by `newInstance`, and the doc comment says so. When the system recreates the fragment, those fields come back null, and every request built through `getPostFetchFeedActionDetail` sends nulls. I'll write both values in `onSaveInstanceState` and read them back in `onCreateView` when the bundle has them. I prefer that to moving them into the arguments bundle because it leaves `newInstance` and its callers alone.

`refreshFeedFromApi` simply skips everything when `Utilities.isInternetConnected()` is false. That has two effects. The swipe indicator keeps spinning. On the load-more path, the scroll listener has already set `mLoadMore` to true, and only the task's `onPostExecute` clears it, so paging stays blocked for good. When offline, I'll stop the spinner, and for the descending case (`!asc`) I'll clear `mLoadMore`. No placeholders get added in that case, because the task never runs, so nothing else needs undoing. The scroll-listener comment should say the flag can now also be cleared here. Separately, the refresh listener only acts when `mArrayListAction` already has items, so an empty screen can never be filled by pulling. I'll request a first page with a limit of 20 in the else branch.

`ActionReadSort` never returns 0 and returns -1 from its catch block whatever the order of the arguments. That breaks the comparator contract, and the sort can probably throw on it. I'll parse each id to an `Integer` that is null when parsing fails, and compare `id2` against `id1` so the order stays highest-first. Equal ids give 0, and unparseable ids sort last in a consistent way. The placeholder id "-1000" still parses, so placeholders keep sorting as numbers.

The anchor id is read from `mArrayListAction` inside `apiRefreshFeedDortevex`, which runs from `doInBackground`. So it reads the list off the UI thread, while the UI may be changing it. The ascending branch also only checks for null, so `get(0)` on an empty list would throw. I'll move that choice into a helper, `getFeedAnchorId`, that adds a size check and falls back to "0". The task will call it from `onPreExecute`, after the placeholders go in, and keep the result for `doInBackground`. The public two-argument `apiRefreshFeedDortevex` stays and delegates, because something outside this view may probably still call it. The load-more anchor still uses `size()-2`, and that only points at a real item when `mGridColumn` is 1. That choice deserves a separate look.

On the load-more path, `onPostExecute` currently removes the last `mGridColumn` entries. That assumes nothing was appended or re-sorted in the meantime, which a parallel refresh on the executor can break. The task will keep the placeholder objects it creates and remove those exact instances. This relies on `ActionRead` not overriding `equals` in a way that would match other "-1000" items, and that is worth checking.

Tests should pin down several things. Recreating the fragment from a saved bundle should restore `mId` and `mCategory`. Going offline during load-more should clear `mLoadMore` and stop the spinner. Pulling on an empty list should issue a request with an anchor of "0" instead of crashing. The comparator should return 0 for equal ids, be antisymmetric, and put non-numeric ids last; sorting a large list with duplicates should not throw. Finally, if items are inserted while a load-more is in flight, only the placeholders should be removed.